The session pool miscounts and leaks sessions. When creating or connecting a session fails, the error is only printed, yet the broken session is still counted and handed out or pooled. If disconnect fails while dropping a session, it is never destroyed and the count stays too high. After the pool is released, sessions handed back are taken in again instead of being torn down. The count should always match the live sessions.

Right now newSession catches TrxException from create and connect, prints it, and still increments totalCount and returns the session. So the constructor's loop pushes and counts sessions that never connected. dropSession calls disconnect, then destroy, then decrements totalCount in sequence, so a throwing disconnect skips both cleanup and the decrement. releaseSessionPool wakes waiters and drops the pooled sessions but never marks the pool as released. Adapters still out then come back through freeSession and are quietly pooled again.

I'll have newSession rethrow after printing, so the increment runs only on success. The constructor already wraps each call in try and only prints, so a failed slot is simply neither pushed nor counted. Other callers of newSession need a look to make sure they handle the exception. In dropSession I'll nest two finally blocks: destroy runs even if disconnect throws, and the decrement runs even if either throws. An exception still reaches the caller, though one thrown by destroy replaces one thrown by disconnect. In releaseSessionPool I'll set the released flag before notifyAll, so waiters and later freeSession calls see it. I'll check that freeSession actually reads that flag to disconnect and destroy returned sessions. Tests should cover: a connect failure leaves totalCount unchanged, a failing disconnect still destroys and decrements, and freeSession after release tears the session down.